The passed-reading-test checks live in a standalone test inside ScreensKeepContentTest. It launches ReadingTestInfoActivity with hand-built intent extras that the real flow may never produce. Those checks should run against the result screen reached through the real course flow, so that the check mark, next-task button and hidden continue button are verified as users actually see them.

Right now `passedReadingTestShowsItsCheckMarkAndNextPassage` in the screens test builds ReadingTestInfoActivity directly. It passes a fixed passage id "somali2_passage_1", "lesson_passed", a score of 4 and an incorrect score of 0. It runs the loop for a while, then asserts that the score view, check mark and next-task button are shown and that continue is hidden. Those extras are made up, so the test can pass even if the real flow sends something different. CourseTwoTest already drives a passed result through `testResult(2, 0)` and checks "100%" there. The visibility assertions belong next to that check, so I'm moving them there and deleting the isolated test along with its now-unused `assertFalse` import.

CourseTwoTest probably needs `assertTrue`/`assertFalse` imports; that needs a look. `writeRound` also loops until `next()` returns a result. If no result ever comes, it spins forever. I'll cap it at 20 attempts and throw an AssertionError, so a stuck round fails clearly.